The client has no way to turn a packed header's group bits into a Group, and it does not keep track of which key bindings it holds. Header decoding and key handling need both, so the client should offer a group table ordered by id and a list of held key indices.

Group's own javadoc points to client.groupValues as the table that a PackedState header's bits 0-2 index, and the header decoding probably looks the group up there. The client has no such table yet. It also has nothing recording which entries of KeyTable.keys it holds. I add a static groupValues that takes a guard it does not read, as the other guarded helpers do, and returns DEFAULT, ONE, TWO and THREE in id order, so that an index equals Group.id. I build a new array on every call. I could return a shared array instead, but a caller could then change it. There are only four entries and bits 0-2 can hold up to 7, so a header with 4 or more would go out of bounds. The decoder probably needs a look for that case.

For the keys, a static ArrayList of Integer indices into KeyTable.keys is enough. Whatever resets the client probably has to clear this list, and I still need to check that. A test should pin down that groupValues returns, at each position, the group whose id is that position. The PackedState test already expects header group 1 to give Group.ONE and group 3 to give Group.THREE.